When the notifications list or the events tabs come back from the back stack, the rebuilt view starts with an empty list but asks for the page it had reached before. The first page never reappears. A network failure that carries no message crashes the app instead of showing a toast. Both screens should start again from page one, and a messageless failure should still show a toast.

In NotificationFragment, onViewCreated resets notificationList to a fresh ArrayList but leaves pageNo and isLoadMore as the old view left them. After a detach and attach, the next request fetches a later page into an empty list, or none at all if isLoadMore went false after a short page. EventsFragment behaves the same way with pageNoUpcoming and pageNoPast. I reset these counters alongside the lists in onViewCreated rather than in onDestroyView, so the reset sits next to the code that empties the lists. The notification broadcastReceiver is also re-registered each time the view is built, so I unregister the earlier one when it is initialized. The onFailure handlers call t.message!!, which throws when the throwable has no message. Falling back to t.toString() gives a readable toast.

For tests, I add a rebuildView helper to HomeScreens that detaches and re-attaches the fragment. The tests load page two, rebuild the view, and check that row 0 is the first item of page one again. They also feed a messageless IOException to each callback and expect a toast reading "java.io.IOException".